Every saved device's map link points at latitude 0, longitude 0. Sharing a history entry sends that link, and tapping a history row opens it. The history is supposed to help a user find a lost headphone, so the link should show where the phone was when the device was saved. When no location is known, or location permission has not been granted, saving should still work and the link can stay at 0,0. The history screen test should check a real saved location instead of the zeros.

Right now ItemActionListener builds the shared link from hard-coded lat and lon of 0.0. The history-row branch of DeviceMapClickListener also hard-codes 0.0,0.0, and its comment admits the saved device keeps no location. DeviceInfo has no coordinates at all, so there is nothing to read. The fix is to give DeviceInfo latitude and longitude fields, which default to 0. SaveHistoryFragment.saveDevice fills them from the phone's last known location before it calls DeviceStore.addHistory. Both click paths then read the fields.

I'm using getLastKnownLocation for GPS_PROVIDER rather than requesting a live fix. saveDevice runs synchronously while the progress dialog is up, and waiting on location updates would change that flow. The lookup only runs if ACCESS_FINE_LOCATION is granted, and a null location leaves the fields at 0, so saving never fails because of location. Whether DeviceStore keeps the new fields when it writes the history still needs a check. If it serialises the whole object they are probably kept, but a hand-written format would drop them.

The history test can't seed a device directly any more, because the location is only attached on the save path. It should grant the Bluetooth and fine-location permissions and simulate a location on the shadow LocationManager, for example 48.5, 9.25. Then it saves through ScanAct's detail screen and opens history. It should assert that both the share chooser's EXTRA_TEXT and the row tap's ACTION_VIEW data are the maps link with 48.5,9.25. That pins both click paths to the coordinates stored at save time.